In the caption screen, the EditText field that holds the caption is named `textw`, which says nothing about its purpose. Anyone reading or extending the drawing and saving logic has to trace it back to understand it. It should carry a descriptive name, with no change in behaviour.

The AddCaption activity keeps the caption EditText in a field called `textw`. In the setup code it is bound to `R.id.edittxt` and filled from the `lastcaptiontext` preference, falling back to "Sample Text". The name is unclear, especially next to fields like `imageview`, `paint` and `bi`. I'll rename it to `captionText`, which matches the preference key and what the field holds. Renaming is better than adding a comment, because the name shows up at every use site. Leaving the view id `edittxt` alone keeps the layout file untouched.

The field is probably also read elsewhere in the class, for example when the text is drawn onto the bitmap or saved back to the preference. Every such reference has to move to the new name, or the class will not compile. I still need to check whether anything outside the class touches the field, though it is package-private and unlikely to. Behaviour does not change, so no new test is needed. Building the project and confirming the caption still loads, draws and persists is enough.